When the account dialog is confirmed, the click listener gets its load effects from a general utility class that has nothing to do with accounts. The account screen's action reducing should live in a place that owns it, so the dialog's behaviour is easier to find and reason about.

Right now, when the button is clicked, AccountDialogClickListener reads accountState from the view model and falls back to a fresh AccountState2 when no value is set yet. It passes that state and LoadAccountAction.INSTANCE to CommonUtils5.resolveAccountStatus and walks the effects. Every effect is expected to be LoadAccountEffect.INSTANCE and starts one coroutine in the view model scope. Any other effect goes to throwDefault. Because the action branch of the account reducer sits in a catch-all utility class, the listener depends on an unrelated helper.

I'm pointing the call at a dedicated AccountReducer.resolveAccountStatus. It keeps the state and returns an AccountResult whose effects list holds a single LoadAccountEffect. The null fallback and the effect loop stay the same. A test should pin down that the returned state is the one passed in and that the effects list holds exactly LoadAccountEffect.INSTANCE. Other callers of the CommonUtils5 version still need a look.